The list row holders do not share one contract. Some holders, like the text-item filter holder, already use the newer shared base-holder API. Others, including the filter item holder, still use the old field names and the old bind method. The result is a codebase that mixes two conventions. Every holder should follow the same base-holder API so the adapters bind all rows the same way.

Right now FilterItemViewHolder stores the row's TextView in the inherited `title` field and overrides `bindView`. It marks the row selected when `getAdapterPosition()` equals the adapter's `currentPosition`. It also sets the label from `labelFilter` and wires up a focus listener and a click listener on that view. The base holder's renamed API apparently uses `primaryText` for the main text and `bind` for binding. TextItemViewHolder already uses those names, and ServerHolder, FilmHolder, ChapHolder, PageObjectViewholder and VideoHolder are moving the same way. If I leave this class alone, it probably stops compiling once the old names leave the base. I could keep shim aliases in the base instead, but that keeps two vocabularies alive, so I'd rather do a straight rename.

The behaviour stays the same. The cast to RecyleViewAdapterLoadMoreReBuild stays, and so does the `currentPosition` comparison, the clickable view and both listeners. Only the field reference and the override name change. I still need to check that nothing else calls `bindView` on these holders, and that the base's adapter dispatch now calls `bind`. A quick test should bind a filter item and confirm three things: the label text is set, selection follows `currentPosition`, and a click still gets passed on to the row.